After a 短租 order's invoice is applied for through the invoice form, the invoice details screen stays open and the order still offers 开发票. This invites a second application. Once the application succeeds, the details screen should close and the 开发票 entry should disappear, as it should for 扫码购.

On success, KaipiaoActivity always posts EventType.CHANGE_FAPIAO on the default bus and then finishes. The 短租/扫码购 screens probably listen for CHANGE_FAPIAO_DUANZU_SAOMAGOU instead, so they never learn about the new application. The details screen then stays up and the order screen keeps showing txt_kaipiao. I will choose the event at the point where it is posted: CHANGE_FAPIAO_DUANZU_SAOMAGOU when type is 1, otherwise CHANGE_FAPIAO as before. I could instead have those subscribers also react to CHANGE_FAPIAO, but that would make them refresh or close for invoice applications from other flows. I still need to confirm that type 1 covers both 短租 and 扫码购.

The J50 test in ordersAndInvoices currently moves on to the next tab right after reaching KaipiaoSucActivity. It should first wait, using AppRun.idleUntil because the event handling and finish are not immediate, until the invoice details activity is finishing and the order screen's txt_kaipiao is GONE. The test's description should also mention this outcome.